Adding a device by security code currently asks for a user name, which this flow doesn't need, and has no way to give the device a name. Callers should pass the device ID, security code and a display name, so newly added devices show up named.

Today the plugin interface declares addDeviceWithCode(deviceId, userName, securityCode, callback). The plugin implementation passes those same three strings straight to DeviceManagerHolder.instance.addDeviceWithSecurityCode. So a code-added device carries a user name but has no chosen name. That is unlike addDeviceWithIpDomain and addDeviceWithSn, which both take a deviceName. The fix is to drop userName and add deviceName after securityCode, then thread it through to addDeviceWithSecurityCode in the same position.

I keep the argument order deviceId, securityCode, deviceName, callback instead of just appending, so the shape matches the other add methods, where the name comes last before the callback. The interface and the plugin override have to change together. The Dart-side codec and caller also need checking so they send arguments in the new order. A test should add by code with a name and assert that the listed device reports that name.